The shared static helper class, used for analytics events, image loading, capitalising and the device name in the user agent, lives in a package called e.f.e.t.f0. The class and its methods have one- or two-letter names (h_2, L, M, i, O, P, q), so call sites like the download button handler or the video preview in MainActivity cannot be read without looking up the class. The helper should have a clear home and descriptive method names, and the app's behaviour must not change.

MainActivity calls h_2 in three places. The download handler logs an analytics action through h_2.M with the "main" category, "download_mp3" or "download_video", and the aweme link. getVideoInfo builds the user agent by appending h_2.q(true), the capitalised "Manufacturer Model" string. The result display loads the cover into the preview ImageView with h_2.P, which is a Glide load. The names say nothing about what each call does, and the package name hides the fact that this is a core utility next to SettingsStore. That is why the comments on the class have to spell out which letter means what.

My plan is to move the class into app.core as Utils and give each method the name of what it does: logEvent, logAction, capitalize, setImage, loadImage and getDeviceName. The bodies stay as they are. Wrapping the old class in a facade would keep the unclear names around, so I'm not doing that. Once the class sits in app.core, its import of SettingsStore becomes unnecessary. In MainActivity I only swap the import and the three call sites. k_2 keeps its current name because it is outside the scope of this task.

Every other user has to move at the same time, or the build breaks. That includes TrendingActivity, which uses L, M and q and has a comment mentioning h_2.q, the two view holders that call P, and BillingActivity, which uses fully qualified names. I still need to search the rest of the project for any remaining references to e.f.e.t.f0. A test should confirm that the user agent string is exactly what it was before, with the device name capitalised as before. It should also confirm that the analytics event names and parameters are unchanged, for example "main" with "download_mp3" or "download_video".